When applying an app update fails, for example because the update server can't be reached, the "downloading last version" dialog stays on screen behind the error message. The user is left with a stuck progress dialog. A failed update should close that dialog and show only the error.

In ApplyUpdateStep, the failure branch maps the error to a string, such as UnknownScanError or NetworkError, and then updates state with only `message`. There is even a comment saying the downloading dialog stays shown. So `showDownloadingLastVersionDialog` is never cleared when something fails, and the dialog hangs around. The fix is to clear the flag in the same `state.update` that sets the message. Doing both in one copy keeps the UI from ever seeing an error with the dialog still up, which it could if I used two separate updates. The success path keeps its current handling.

For the test in HomeViewModelTest, I first wait for the startup check's message and dismiss it with OnDismissError. Then I stop the fake update server and send OnUpdateApplication. Once the new message arrives, I assert that `showDownloadingLastVersionDialog` is false. Dismissing first matters: otherwise the wait would pass on the earlier message.